Logging out from the settings sheet always sends the user to the login screen and clears the whole back stack, whichever NavHost the sheet is in. In the home graph's host, logout should land on the logout flow's home screen. In the auth graph's host it should still go to login. Either way, nothing should be left beneath the destination.

Today the logout branch in SettingBSScreen waits for viewModel.logout to report done. It then navigates to routeFor(option), which maps OPTION_LOGOUT to AuthRoutes.LoginRoute, and uses popUpTo(0). That ignores which host the sheet lives in. From the home graph's NavHost it should go to the logout graph's landing, OnboardingRoute.LogoutHomeRoute, which shows login while no token is stored and the user's villages after signing in again. popUpTo(0) is also a blunt, id-based way to clear the stack. I'll add logoutRoute(hostRoute) on the view model. It checks navController.graph.route against NavRoutes.homeRoute and falls back to the login route, so the auth host keeps its old behaviour. I'll pop up to navController.graph.id inclusively so the current graph is fully cleared. Keeping routeFor unchanged avoids touching the other options.

A null graph route falls through to login. Tests should pin down logoutRoute for the home route, the auth route and null. They should also check that nothing stays on the back stack after logout in each host, and that a failed logout (done false) does not navigate.